The extras card on the movie detail page (favorite, share, download, cast and watch-together buttons) has fallen out of step with the rest of the detail page. It still calls configuration, logging, click-animation and share entry points by names the sibling info card no longer uses. Its favorite label also looks up its colour from dimension resources, so toggling a favorite shows the wrong colour or fails outright. The card should use the same helpers as the info card. The favorite label should show the tab "checked" colour when favorited and the grey text colour otherwise, with its text switching between 已收藏 and 收藏 as it does now.

Right now the card reads the watch-together switch through ConfigStore.getInstance().getConfig(ConfigRoomPluginInfo.class, "watchTogether"). It imports AppLog from the log package, plays ViewAnimator.playClick on every tapped button, and launches sharing through ActivityShare.startShare. The sibling MovieInfoCardImpl is moving to r4.ConfigManager, so this card is probably the last one still on the old entry points. It most likely won't build against the current helpers until it uses the same ones.

The more visible fault is in updateFavoriteState. It passes R.dimen.m3_alert_dialog_icon_margin or R.dimen.design_fab_size_normal to getResources().getColor. Those are dimension ids, not colours, so the lookup either throws a resource-not-found error or happens to return some unrelated value. The info card has the same mistake with R.dimen.hint_pressed_alpha_material_dark. For that one the intended colour is plainly R.color.colorTextGray, and that tells me what the pair here should be: R.color.colorTabChecked when selected and R.color.colorTextGray when not. The label text logic stays as it is.

For config I'll switch the import to r4.ConfigManager and call getConfig("watchTogether", ConfigRoomPluginInfo.class, null). The key comes first and the default comes last. I pass null explicitly rather than an empty ConfigRoomPluginInfo. The existing check, roomInfo != null && roomInfo.enable(), already treats a missing config as "hide the room button", and a default object would blur that. ConfigRoomPluginInfo has a private boolean enable with an enable() accessor, so a parsed config with no field set also reads as disabled. That matches the current behaviour.

I'll point the AppLog import at c7 and rename the click-feedback call to ViewAnimator.animateClick in all five branches: favorite, share, download, cast and room. The share call becomes ActivityShare.start with the same arguments, including the "config.share.setting.detail" key. The inner duplicate tv_cast id check inside the cast branch is redundant, but it's harmless, so I'll leave its structure alone and only rename the call inside it. The cast branch still hands off to PlayDetailActvity. I still need to confirm that whatever it calls there lines up with PlayerDetailLayout's new startCast(boolean). The favorite branch calls toggleFavorite, which probably goes through FavoriteManager and may want the new trackFollow analytics; that also still needs a look.

For testing I want a rendering check on updateFavoriteState. A selected button should resolve to colorTabChecked with the text 已收藏, and an unselected one to colorTextGray with 收藏, with no resource exception either way. For the room button, I want to cover a missing "watchTogether" config, a config with enable false, and one with enable true. Only the last should make the button visible and clickable. A tap on share with a null drama should still do nothing beyond the animation.